Our view-binding classes look up their child views through several different home-grown ViewBinder helpers. Depending on the class, the helper is imported from util, bindings, views or z, with slightly different method names and an (id, rootView) argument order. Keeping these duplicates in sync is error-prone, and it is unclear which one any given binding relies on. We want every binding class, starting with the panjika yoga layout binding, to use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing view still produces the same missing-id failure, and a view of the wrong type still throws ClassCastException.

InflatePanjikaYogaBinding's bind method walks a labelled missingId block. For each of header, sunrise, sunset, text1–text3 and title1–title3 it sets id, calls ViewBinder.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The existing comment says that a header that is not a LinearLayout throws ClassCastException, not the missing-view error. That class's ViewBinder comes from util. Sibling bindings import a ViewBinder from bindings, views or z, and FragmentAppraterBinding even calls a findRequiredView variant. The cause is simply that there is no single lookup.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. AndroidX takes the root first, so the arguments have to be swapped. I could keep one of the local helpers and point the others at it, but that still leaves a wrapper to maintain, and its reversed argument order differs from the library. Using the AndroidX call directly removes the need for the local classes.

Behaviour should stay the same as long as each old helper returned null for an absent id. The library method returns null when the view isn't found, and the break/throw structure around it does not change. That is an assumption to verify for findRequiredView in particular: if that helper threw instead of returning null, the apprater binding's failure path changes. Casting is still done by the caller, so the ClassCastException comment stays accurate. The ViewBinding import is needed for the interface in this class and should remain. InflateTarabalamlistBinding doesn't implement ViewBinding, and its own imports probably need a look to confirm the project depends on the viewbinding artifact.

The same replacement applies to the lagna list, tarabalam list, nabagraha list, apprater, planet transit list and lagna info bindings, plus other binding classes of the same pattern. Afterwards I should check whether any of the old ViewBinder classes still have callers before deleting them. Tests should bind a layout with all children present and assert each field is the expected view. They should also bind one with a single child missing and assert the exception names that id, and bind one where header is some other view type to confirm ClassCastException still surfaces.